When a document window (a dispatch guide, for example) opens, it cannot ask the catalog service two things. It cannot ask whether issuing the document moves stock under the company's stock options. It cannot ask which store the document belongs to. Windows need both to behave the same as the rest of the saved configuration.

The catalog service already exposes the saved document configuration: guide layout, quote layout, and stock options through obtenerOpcionesStock, whose fields include emitirGuia. It also has getBranchName for a branch id. Nothing gives a window the guide stock mode directly, and nothing gives the name of the store a document belongs to. The data-access layer now builds settings for each document type. It reads emitirFactura and emitirNotaCredito from the same stock options, so guides should read emitirGuia the same way and not keep a separate option. I'll add getStockMode returning obtenerOpcionesStock(ID).emitirGuia, where 1 means guides move stock on issue.

In this model a document's store is its branch, so getStoreName delegates to getBranchName. Two edge cases matter. Callers pass the branch id as an Object, so I cast it to Number and take intValue. An unknown branch must give an empty string, not null, because windows print the value directly. A test should pin getStockMode against saved guide stock options, and check that an unknown branch yields "".